The order module's confirm endpoint returns its pre-order as a type from the centralized response package. The confirm screen, its state, its adapter and its dialogs need a pre-order type that the order module owns itself, with all the fields they read. The module should stop depending on that shared class for this.

Today OrderModuleApi.getOrderConfirm deserializes OrderModule/GetOrderConfirm into Tyre78PreOrderDetail from com.jalroza.centrailized.model.response. OrderConfirmState, SaveOrderNote's productInfo list and the confirm fragment all carry that type. The confirm screen needs to read many things: the lines, the delivery info and its main delivery services, the weight fee, the member shipping fee, the point discount and points, and the buyer's details. I want the module to own a type for that shape, so I'm adding PreOrderDetail under com.jalroza.orderdetail.data.model and retyping the Retrofit method to return it. I'd rather not keep borrowing the centralized class and widen it.

Because the return type changes, everything that names the old type has to follow in the same step. That means OrderConfirmState's field and constructors, SaveOrderNote's productInfo list and the fragment. Other callers probably exist and still need a look. The field names must match the JSON keys, including the spelling of memeberPointDiscount. A test should deserialize a sample response and check that nested deliveryInfo, productInfo and the defaults come through correctly.